A style node's width and top offset can be either "auto" or a length, but the property node currently hands both back as plain lengths, so "auto" is lost before callers ever see it. Width and top should come back in a form that keeps "auto" apart from a real length, defaulting to auto when a node gives none. Tone should still come back as a length.

Today `getWidth` and `getTop` return a `LengthValue` from entries whose defaults are `WidthEntry.createDefault()` and `TopEntry.createDefault()`. The rest of the property model already reads width through `WidthValue`, a `SegmentContainer<AutoValueNode>`, and reads the top offset through `TermBuilder`. So the getters read the wrong entry type for these kinds, and any "auto" a sheet writes is lost. I'll change both getters to return `AutoValueNode`. For width I'll give `WidthValue` a constructor that takes an `AutoValueNode` and a static `createDefault()` returning auto, so the fallback matches the documented default. For top I'll use `TermBuilder.createEmpty7()`; its name is unclear, so I need to confirm it yields the same auto default. Every caller of `getWidth` and `getTop` that expects a `LengthValue` needs a look, because each must now handle auto explicitly and not treat it as zero.

Tone is a separate case. `ToneEntry` now wraps a `ToneSetting`, which parses the first token as a length, counting a bare number, and gives zero when the token is missing or empty. So `getTone` keeps returning `LengthValue` but must unwrap one more level. Tests should check that an unset width and an unset top both come back as auto, that an explicit length round-trips, and that an empty tone comes back as a zero length.